The Rogue Valkyrie's bow shot is a line-for-line copy of the legions bow's mob shot. The aim maths, the speed 4, spread 12, damage 50, knockback 10, the flags and the shoot sound are all written out twice. The only real difference is the arrow type. The two copies can drift apart without anyone noticing: a fix or retune to one will not reach the other. I want the valkyrie bow to share one shooting routine with the legions bow, so both always aim and sound the same. The valkyrie bow should still fire its own arrow type, and its public shoot method should stay as it is for callers.

Right now ValkyrieBowItem.shoot(entity, target) builds an ArrowCustomEntity from its own arrow type in the entity's world. It aims 1.1 below the target's y plus func_70047_e(), and it adds 0.2 times the horizontal distance to the vertical component. It fires at speed 4 with spread 12, sets damage 50 and knockback 10, and sets the flags func_174810_b, func_70243_d(true). It spawns the arrow and plays entity.arrow.shoot with a random pitch. The doc comment says all of this is "as the legions bow does", and LegionsBowItem.shoot has the same body apart from the arrow type. That duplication is the whole problem. Nothing is broken yet, but the two are coupled only by a comment.

I'll split LegionsBowItem.shoot in two. One part creates the arrow. The other takes an already-built arrow plus shooter and target, aims it, spawns it, plays the sound and returns it. I'll make that second part generic over the arrow subtype, so each caller gets back its own type and needs no cast. ValkyrieBowItem's ArrowCustomEntity is probably its own nested class, and the generic bound works only if it extends LegionsBowItem's ArrowCustomEntity. Otherwise the call will not compile, and I need to check that before relying on it. The helper can be package-private, because both items live in the same item package.

I could instead pass the arrow's EntityType into the helper and let it build the arrow. But the constructor belongs to each item's own arrow class, so passing in a built arrow is simpler and keeps the helper unaware of types. With the sound and maths gone from the valkyrie file, the imports for Random, PlayerEntity, ResourceLocation, SoundCategory, SoundEvent, MathHelper and ForgeRegistries become unused and should go. I'll also correct the class comment so it points at shoot(entity, target).

Behaviour should not change for either bow. The numbers, flags and sound all come from the shared body now. If a test is feasible, it should shoot at a target from both bows and check four things: the returned arrow is of the bow's own type, damage is 50, knockback is 10, and the spawned entity is in the world. A simple spy on the world's spawn and sound calls would catch any regression where one path skips the sound or the spawn.